The per-store sales report misbehaves in three ways. The store parameters give a range, from w_siftrgod to w_siftrgdo, but the query keeps only the first store. When the store changes, a detail line from the next store is printed before the previous store's totals, so that row shows up in the wrong group. The store name in each totals line comes from one fixed store rather than the store being totalled. The report should cover every store in the range, group each store's rows correctly, and label each total with the right store name.

Right now Report0 builds its WHERE clause with "t1.siftrg = w_siftrgod". The article and group filters are ranges, and w_siftrgdo is read, but it is never used. I'll use "between w_siftrgod and w_siftrgdo" instead, the same form as the sifart and sifrogr filters next to it. That way a single store still works when both bounds are the same. I'm assuming the query already sorts by siftrg, since the control break depends on that order. That still needs a check in the ORDER BY part.

In the loop, a store change (w_siftrgs != w_siftrg) currently calls red_liste before red_ukupno. By then the fields already hold the new row's data, so that row prints above the old store's totals. It also probably gets printed a second time by the normal per-row call. So I drop the red_liste call inside the break. The totals must come out first, then w_siftrgs is reset, then the sums start over. I should check that the row which caused the break is still printed once after the reset. I also need to confirm that the last store's totals are still printed after the loop ends.

red_ukupno gets the store name from citaj_trgovinu, and that binds w_trgovina.trim() as parameter 3. That value doesn't change from store to store. I'll bind w_siftrgs with setInt, because that is the store being totalled. That also assumes the column behind parameter 3 is numeric, which I still need to confirm. A test should cover a range of two stores and check three things: every store's rows appear, no row shows up above the wrong totals, and each totals line has its own store's name.